The video ad presenter's names no longer say what they hold or do, and that makes it easy to misread. The `VideoAdItem` it presents is stored under a field called "config," even though `getAdItem()` returns it. A method named as if it starts main impression tracking only builds the screen on/off broadcast receiver. The same ad item has other names in the loader and the router. I want these names to match their real roles and to be consistent across these classes, so the code is easier to review and change. Runtime behaviour must not change at all.

Right now the presenter keeps its `VideoAdItem` in a field called `config`. That name suggests a settings object. In fact the field is the ad itself: `getAdItem()` returns it, and almost every branch reads from it through `getVideoAsset()`. That covers the autoplay checks, the "afio" mode checks before `TrackingUrlUtils.applyInviewRatio`, and the in-view and out-view ratios passed to `ViewabilityObserver`. Anyone reading a line like `config.getVideoAsset().getMode()` has to go back to the constructor to see what `config` actually is.

The worse name is `startMainImpressionTracking()`. The constructor assigns its result to `screenReceiver`, and it does nothing more than build a `BroadcastReceiver`. The constructor's own comment says the receiver is built there and registered only once the window becomes visible. The registration really happens later, through `context.registerReceiver(screenReceiver, screenIntentFilter)` in the visibility handler. So the method name promises a side effect it does not have, and it hides the fact that impression tracking starts somewhere else. I'll rename it after what it returns: a factory for the screen receiver.

I'm keeping this strictly to names. Each tracking callback (start, quartiles, midpoint, complete, progress offset, endcard) repeats the same "afio" check. Pulling that into a helper is tempting, but it mixes a structural change into what should be a rename-only review, and a reviewer could no longer check quickly that behaviour is identical. Renaming the field to `adItem` also lines it up with `getAdItem()` and the `AdItem` type. That is better than something like `videoAdItem`, which would still not match the accessor. The one expression I'll touch is `isAutoPlay() == false` in the setup path. I'll write it with `!` so it reads the same as the check in `resetViews()`. The logic stays identical.

The same object goes by other names nearby. `VastVideoLoader` receives the presenter's ad item and calls it `requestSource`. `NativeAdRouter` holds an `AdItem` in a field called `response`, right next to a separate `adResponse`, which is confusing. I'll rename both to `adItem`. `clearState()` in the router has a javadoc that lists the fields it leaves set, so that comment has to be updated too. While I'm in the router, I'll also rename the `loaderListener` parameters to match the `listener` field, and replace the long `validateLorlevikViewBinder` local with a name that says it holds a `ValidationResult`.

The main risk is the method marked `@VisibleForTesting`. It is package-private so tests can call or stub it, and a spy or subclass that overrides it by name would quietly stop overriding after a rename. Test code that refers to the old method name needs a search and update. The package-private constructor's parameter rename does not affect callers. Because the field is `private final`, no code outside the class can read it.

Tests should confirm that nothing changed. The existing presenter tests should pass once updated for the method name. The receiver returned by the factory should still respond to screen-off and user-present the way the filter comments describe. A non-autoplay item should still get its play icon added, and an autoplay item should not. "afio" mode should still apply the in-view ratio to tracker URLs. The loader should still skip the play-icon download when autoplay is on.